Several fields on the stock quote model have the wrong types. extendValues and tagTexts are untyped lists, and riseCount is a double even though it is a count. Callers have to cast, and what the fields hold is unclear. These fields should carry the types the data really has, so consumers can read them directly.

Today StockQuote declares extendValues and tagTexts as List<Object> and riseCount as a double. The class already keeps extraTexts as a SparseArray<String>, which is a map from int keys to text. extendValues and tagTexts are probably keyed by a column or tag index in the same way, so a list of Object gives callers neither the key nor the value type. riseCount is a count, so int fits it better than double. I'm changing these three fields to SparseArray<String>, SparseArray<String> and int. I'm matching the existing extraTexts shape rather than adding a map class. Stock2 extends StockQuote, and its fields get corrected alongside: displayValue, groups, relatedInfo and remarks.

Because these are public fields, every reader and writer needs a look. That includes list indexing (get(i) or size() on a SparseArray behave differently), casts, and any arithmetic on riseCount. The class is Serializable and Parcelable, so the writeToParcel and CREATOR code for these fields probably has to change too. SparseArray is not Serializable, so extendValues and tagTexts may need to be transient like extraTexts, or handled separately. A test should round-trip a quote through a Parcel and check that the sparse keys and the int count survive.